Across the SDK, the status codes passed to game callbacks are bare integers, such as -10 for "not initialized" and -11 for "not logged in". These numbers are scattered and undocumented, so integrators have to guess their meaning, and SDK code can drift out of sync. Callers need one named, shared set of status codes.

In QikeGameSDK, login reports a missing QIKESDK_INIT value through the listener with -10 instead of throwing. exitSDK does the same, and pay reports a not-logged-in state with -11 and a null payload. Elsewhere the same idea recurs with other literals: Initsdk compares against Integer.valueOf("0"), Logout checks for 4, and the pay center uses 0, -2 and -500. Nothing ties these together, which is the real problem. I am putting the codes in one QikeSDKStatusCode class as constants. NO_INIT is -10 and NO_LOGIN is -11, so the values game code already receives do not change. I am choosing constants over an enum because the callback signature takes an int, and changing it would break integrators.

In this file only the three literals change. The null-init and isLogined checks stay as they are, and so do the early returns and the log messages. The other dispatcher classes and the pay activity move to the same constants. A test should check that every constant keeps its old numeric value, and that login without init still produces -10.